The self-registering broadcast receiver branches on the Android version to pass a not-exported flag that only exists from Android 13. The project is probably dropping these newer-SDK branches, as the notification code is too, so registration should be one uniform call on every version.

Today EnhancedBroadcastReceiver.register checks Build.VERSION.SDK_INT against TIRAMISU. From that level up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it calls the plain two-argument form. That flag and the version constant tie this class to a newer compile SDK. NotificationUtilities is losing its channel branch for Android 8 at the same time, so the likely aim is to stop depending on APIs newer than the SDK the project now builds against. I will reduce register to the single plain registerReceiver(this, filter) call and drop the Build import. A narrower gate would keep the newer constant in the code, so I won't do that.

The behaviour on Android 13 and later then depends on the app's target SDK. I still need to check the build settings to make sure a plain registration is accepted there and that the receivers still get the system broadcasts they listen for. A test should show that a registered subclass still receives a system broadcast, such as the battery one, after registration. It should also show that unregistering stops delivery.